Every time the device update screen comes back to the foreground, it registers another navigation destination listener and never removes the old ones. After several pause/resume cycles, each navigation change is handled several times over, and the activity is kept alive by stale listeners. Each navigation change should be handled exactly once, however often the screen is resumed.

Right now onResume looks up the NavController for nav_host_fragment and calls addOnDestinationChangedListener with a brand-new UpdateDestinationListener(this). Nothing ever unregisters it. The NavController outlives a pause/resume cycle, so each resume adds one more listener, each holding a reference to the activity. Every destination change then fires all of them, repeating whatever UpdateDestinationListener does. Removal is impossible today because no reference to the instance is kept.

I'll keep one listener per activity, created lazily so that `this` is fully constructed, and register that same instance in onResume. Then I'll override onPause to remove it before calling super. The add in onResume stays paired with a remove in onPause. Registering once in onCreate would also stop the growth, but it would keep delivering events while the screen is paused, so matching the resume/pause pair is the cleaner choice. A test should resume and pause the activity several times, trigger one navigation, and check that the listener's effect happens exactly once.